AreaAdapter is typed against a binding class imported from an unclear package, marketapibinding.AreaItemBinding, rather than the binding that data binding generates for market_recycle_item_area in the marketapi module. The adapter should use that module's binding so it compiles, with the row behaviour unchanged.

AreaAdapter extends BaseDataBindingAdapter with AreaItemBinding as its binding type and inflates R.layout.market_recycle_item_area. Its convert override receives a DataBindingViewHolder of that same type. The import comes from a package named marketapibinding. That package is unclear, and it does not match the module's databinding package. By default, data binding names the class for market_recycle_item_area MarketRecycleItemAreaBinding and places it under com.dorromex.youchelai.marketapi.databinding. I will point the import, the generic argument and the convert parameter at that class.

I could fall back to a generic ViewDataBinding. I won't, because that loses typed field access in convert. I am not renaming the layout either. The click handling, including the "全市" exclusion, stays as it is.

Other adapters in order, card and member have the same problem and need the same fix. Some of their target binding names don't follow the default layout-name rule, probably because those layouts set a custom class name, and that still needs a look. A build should confirm that the import resolves, and a quick bind-and-click check should show the area selection behaves as before.